The track table's lookup for a named image is called findStream, and its list of all images is getStreams. Both names suggest media streams, yet they return CompatibleImage objects. That misleads every renderer and preview panel that calls them. The accessors should be named for what they return.

EntryMap holds several kinds of values keyed by name. Its findStream method reads an entry and returns it only if it is a CompatibleImage, otherwise null. getStreams builds a list from the entry values and is used by Movie.pruneDataTracks. Right next to these sits a method that returns MediaSource. So "stream" is easily mistaken for that media type, and a reader of PageRenderer's image-drawing branches has to check what comes back. I'm renaming them to findImage and getImages rather than adding aliases. Aliases would leave two names for one thing, and there is no outside API to keep working.

Every call site has to move together. That means PageRenderer's three image-track lookups, the preview panels, AnimatedPanel2, AppUtil, and in Movie both pruneDataTracks and the loop that copies type-12 records. Behaviour does not change: a missing or non-image entry still gives null. A test should pin down that findImage returns the stored image, and null for a MediaSource entry under the same name.